Opening an "openapi" URI that has no data query parameter crashes the call parser, because it assumes data is always present. Such URIs should be handled normally, with the missing data treated as absent, so that calls without a payload go through.

Right now the parser takes uri.getQueryParameter("data") and calls replaceAll("\\\\","") on the result straight away. That strips backslashes, but getQueryParameter returns null when the key is missing, so a URI like openapi://host/path?identity=x throws a NullPointerException before identity, timeout or needLogin are even read. The neighbouring fields already guard with TextUtils.isEmpty and fall back to a default, so I'll follow the same pattern for data and leave it null when the parameter is empty or missing.

One side effect is that an empty "data=" now also becomes null rather than an empty string. Whatever consumes data downstream probably needs a look to confirm it accepts null. A test should check that a URI with no data parameter parses without throwing and gives null data. It should also check that a URI whose data contains backslashes still has them stripped.